The habitats screen has no search box a user can type into. Its filtering only happens when onQueryTextChange is called straight from code, so users cannot narrow the habitat list by typing. The toolbar should offer a working search field that filters the list as the user types.

Right now HabitatsActivity implements SearchView.OnQueryTextListener, but onCreateOptionsMenu inflates only save_menu. Nothing in that menu is a search view, and nothing registers the activity as a listener. The filter code exists but no UI reaches it, and the test hides this by calling a.onQueryTextChange("type b") directly. My fix is to inflate a menu that holds both save and a search action, then set the activity as the query listener on that item's SearchView inside onCreateOptionsMenu. I'd rather do that than build a separate search field in the layout, because the activity already is the listener and the toolbar menu is where the save action already sits.

The test should drive the real path. I'll idle the main looper so the options menu gets built. Then I'll take the toolbar, find action_search, and call setQuery("type b", false) on its SearchView. Listing only one child afterwards proves the listener is wired.